The factory for the gaming-service deactivation use case has a provider field but offers no way to set it, so nothing can build a factory wired to a real DataRepository. Dependency injection needs to construct this factory with a supplied DataRepository provider.

Right now DeactivateGamingServiceUseCase_Factory declares a Provider<DataRepository> field and, going by its comment, builds a new use case per call from whatever repository that provider supplies. But nothing assigns the field, so it stays null and the first attempt to get a use case would probably fail when the provider is dereferenced. The class needs an entry point that takes the provider. I'll add a public constructor that stores it, plus a static create method that wraps the constructor. That matches the usual Dagger factory shape, which generated component code probably calls. I'm leaving the field non-final so its declaration stays as it is.

I'm not adding a no-arg constructor or a setter, because a factory that can exist without its provider would bring back the null state. Callers that build this factory still need a look to confirm they pass the provider through create. A test should check that a factory made through create hands back a use case backed by the supplied repository, and that each call asks the provider again rather than caching.